Scanning a plain web QR code sends the user's latitude, longitude and address to whatever site the code points to. The URL also breaks when it has no query string, and a missing address shows up as "null". Only the trace portal's own links should receive the location. Every other site should open exactly as scanned.

Today `onScanResult` handles every non-cloud http(s) result the same way. It appends "&m=qrCode&lat=…&lng=…&addr=" plus addr to the scanned data. So any site gets the location, and a link without "?" becomes malformed, as in ".../about&m=qrCode…". When there is no fix, addr is also null and is concatenated literally as "null". I gate the suffix on the parsed host of the trimmed data, compared case-insensitively against the portal host. I choose "?" or "&" depending on whether data already has a query. I normalise addr once up front: empty when null, otherwise Uri-encoded, so a raw address cannot break the query string. This matches the doc comment, which I extend to say addr is empty until a fix.

The test should scan a portal link and expect "?m=qrCode&lat=0.0&lng=0.0&addr=" with an empty addr. It should then tap `tv_protect`, which probably returns to scanning, scan another site's link, and expect that URL unchanged.